In the dropdown menu content class, the option text lambda is declared with the fully qualified type T.ComposableLambda inline. That is noisier than the rest of the form code, which is moving to imported names. The type should be imported and referenced by its simple name, with no change in behaviour.

Right now DropdownMenuContent writes T.ComposableLambda in full where it declares optionText. It builds that value through ComposableLambdaKt.composableLambda with key -1181113772 and a DropdownOptionText for each option. The sibling form and screen classes are being cleaned the same way: they add imports for T.ComposableLambda and T.ComposableLambdaKt and drop the inline qualifiers. Leaving this one spot qualified would be inconsistent. The fix is an import of T.ComposableLambda plus the short name at the declaration.

I need to make sure no other ComposableLambda type in this file's imports clashes with the new import. The ComposableLambdaKt this file already uses also needs a look, to confirm it resolves to the same package as in the sibling classes. The lambda key, the replaceable group -268425172 and the changed checks on callback and index all stay as they are. A compile plus the existing dropdown behaviour, where each string option renders and selecting it calls the callback, is enough to confirm nothing shifted.